The banner fragment overrides lifecycle callbacks under single-letter names (`a(Bundle)`, `c()`, `d()`) that no longer match the real Fragment API. Its setup may never run, so the banner's auto-scroll won't start when the fragment becomes visible or stop when it is hidden.

Today `IndexBinnerFragment` overrides `a(Bundle)`, `c()` and `d()` and calls super on each. `c()` starts `bannerView`'s auto-run and `d()` stops it, each behind a null check because `bannerView` only exists after `onCreateView`. These names only mean something if `BaseFragment`'s parent exposes them. Sibling fragments in this module are moving to the standard names (`onCreate`, `onStart`, `onStop`, `getActivity`), which suggests the short names stand for `onCreate`, `onStart` and `onStop`. I rename the overrides to match. I keep the start-in-`onStart` and stop-in-`onStop` pairing and the null guards, and I update the comment that points at `d()`.

Keeping stub methods under the old names would not help, because nothing would call them. Other fragments and callers that still use the single-letter names probably need the same rename in this sweep. A test should check that the banner starts auto-running after `onStart`, stops after `onStop`, and that a lifecycle pass before the view exists does not crash.